The payment screens report errors to the user through several differently named AppUtils alert helpers, such as showAlert, showMessage and showInfoDialog, for what is the same simple title-and-message dialog. We want one consistently named helper used everywhere, so behaviour is uniform and call sites are easier to follow.

In this Sodexo payment web-view activity, two failure paths show an alert. One is the catch block around launching the charge intent with request code 2000, which shows e.getLocalizedMessage(). The other is the else-branch that shows R.string.app_not_installed when the verification intent for request code 1003 cannot be started. Both call AppUtils.showAlert(this, "", message). Other screens do the same job through showMessage or showInfoDialog. The WalletActivity, PaymentInfoActivity, GlobalSearchStateObserver and SignupClickListener call sites are being switched to AppUtils.showAlertDialog, so I switch these two calls in this activity to match. The arguments stay the same: the activity, an empty title and the message.

I keep the change to the call name only and leave the control flow alone. I still need to check that showAlertDialog accepts a Context with two strings, and that it handles a null localized message the way showAlert did. A quick check should confirm that both failure paths still show a dialog with the same text.